The date filter row on the job filters screen has fallen out of step with the code around it. It still styles its chips through an old static text helper, still reads the date-collapsed flag under its old name, and its clear action calls an unclear method on the chip group instead of simply unchecking the chips. The row should build again against the current helpers and state, keep its chip styling and collapse icon behaviour, and make "clear" reliably uncheck Today, Tomorrow and the custom date chip.

Right now `DateFilterEpoxyModel` styles each chip with `TextSpanUtils.setChipFont(this, ColorIds.colorId)`, both in `bindCustomDateChip` and in the shared Today/Tomorrow binder. The chip factory that creates runtime chips is being moved to a `setChipFont` extension in the same textutils package, called on the chip with just the colour id. So I should use the same form here, otherwise this file keeps depending on the old object. The behaviour should be the same: the same colour id goes in, and the checked state is still set just before the font call.

Next is the collapse toggle. It picks `collapsedStateIcon` or `expandedStateIcon` from `model.item.isDateCollapsed`. The item's flag is probably now called `dateCollapsed`, and I still need to check the view state class to confirm that the meaning hasn't flipped. If it had, the icons would show the wrong way round. The clear handler calls `chipGroup.g()`, and it's unclear what that does. `ChipGroup.clearCheck()` is the documented way to uncheck every chip in a group, so I'll use it. The `FilterEvent.ClearFilters` callback stays exactly as it is. That is better than unchecking the three chips one by one, because the group handles single-selection state itself and any chip added later is covered too.

Edge cases: `clearCheck()` may fire the group's checked-change listeners, so I need to make sure nothing reacts to that by sending a second event. Other places change at the same time: the analytics date events get longer names, the repository's location filter is read through a getter, and a log call switches to `Timber.e`. Tests should check that clearing leaves no chip checked and emits one `ClearFilters`. They should also check that the custom chip is checked only for `DateFilterType.CUSTOM`, and that the icon follows `dateCollapsed`.